The dialer view model still uses names that the code around it is moving away from. The database layer now hands out call rates as a separate rate model with a destination and a rate instead of the old group record, and its rate and contact-search calls have new names. The core preferences on the application object are read as a property, and the fragment's call-transfer flag is reached through accessors. The dial pad layout also binds names on this view model that do not exist yet. Rate lookup, contact matching, transfer mode and the dial pad display should keep working as before.

Right now the view model looks up a rate with database.getLongDistanceRate and gets back a GroupRecord. It treats an empty getName() as "no rate found" and reads the price from getAvatar(). In the non-country-code path it tries the full entered number first. If that finds nothing, it falls back to the country calling code. updateRateDisplay builds the description from the name, AppConfig.servicePath, the rate to two decimals and the per-minute label. The rate refresh task clears the table and then inserts dialCode, description and rate. Contact matching calls searchContacts. Transfer mode reads and writes DialerFragmentMVVM.callTransferOngoing as a field. Core preferences come from MyApplication.getCorePreferences().

All of these names have moved. The backend now exposes getCallRate, clearCallRates, insertCallRates and searchContactsByPhone, and rates are modelled by models.CallRate. MyApplication is to have a companion, since other code is to reach its context through Companion, so corePreferences is read as a property. The transfer flag on DialerFragmentMVVM goes through isCallTransferOngoing and setCallTransferOngoing. The rate activity and HybridService are moving to the new rate model and calls as well, so this file has to follow.

I want the lookup behaviour to stay the same, not just the names. The "no rate" test becomes !record.destination.isNullOrEmpty(). That keeps the empty-string meaning and also covers a null destination, which the new model can probably carry. The price becomes record.rate.toDouble(). I still need to check what type rate has and how getCallRate fills it on a miss. A null or non-numeric rate would throw there, though that only runs after a destination was found. searchContactsByPhone probably returns a broader list type, which is why I cast its result to List<Contact2>. That cast is unchecked, so the real element type needs a look. If the elements are not Contact2, the failure only shows up when matchedContacts is read.

The dial pad layout binds its own set of names: a title, a few key texts and visibilities, a side layout and a contacts icon. The slot comment I add sets out what each shows: destination and rate in the title, the first matching contact's name and number plus the match count, balance, rates refresh, registration and chat icons, the flag, and the matches row. I could rename the existing LiveData fields to match the layout. But rateDescription, balance, contactName, matchCount and the rest are read and written all through this class, and possibly by other callers. So I keep those fields and add small getter functions, each returning the existing MutableLiveData instance. The layout then observes the same objects the logic updates, and no state is duplicated. The old GroupRecord import goes and CallRate comes in.

Nothing in the transfer path changes in meaning. The flag is set from transferMode. When calls are active it is read to clear the input and show the transfer hint. When dialing, with no current call the method returns early and the flag stays set. Otherwise the call is transferred, the flag is cleared and SipHome opens the active call. The video toggle still needs video capability plus both preference checks, now read off the property.

A test should cover several things. The full-number lookup should win over the country-code fallback. An empty or null destination should hide the rate views. The description should format the rate to two decimals. After a rates refresh, clearCallRates should run before insertCallRates. The transfer flag should be cleared after a successful transfer and left set when there is no current call. Each layout-facing getter should return the very instance that the matching field holds, so layout bindings see the same updates the view model makes.